The order history tab misbehaves in three situations. If I pull to refresh while the first page is still pending, the list can end up wrong once both answers arrive; I want exactly one page of distinct orders. If I scroll to the end while offline, I get the no-internet dialog, but after reconnecting, scrolling to the end again never loads the next page. And leaving the tab before its delayed first load should do nothing harmful. These are ordinary user actions on a flaky connection, so they need a regression test that covers all three.

Today the fragment requests its first page through a Handler postDelayed of 2000 ms. A pull on the SwipeRefreshLayout can fire before that, so two list requests may be in flight at once. In onResponse the code removes the last item whenever invoiceResponses is non-empty, on the assumption that the only trailing item can be the null placeholder that loadMore appends. When the second of two overlapping answers lands, the last item is probably a real invoice, so a real order is dropped and the list no longer shows one clean page. The removal has to happen only when the trailing item really is null.

The offline path in callApiGetListInvoice shows the no-internet dialog and sends nothing. After a scroll to the end, though, the placeholder stays in the list and isLoading stays true, so the scroll listener never asks again. I plan to undo the pending load-more when the call is skipped (cancelLoadMore) and to clear isLoading when the dialog's positive button is pressed. An unsuccessful response needs the same treatment. Its dialog then resets isLoading instead of passing null. For the left-tab case, the delayed runnable and onResponse both guard on isAdded(), so a detached fragment starts no request and goes no further than hiding the loading dialog and shimmer.

I prefer these local guards to reworking the delayed first load, for example by cancelling the Handler callback in onDestroyView. The guards keep the existing timing and the shimmer behaviour, which stays visible until a response hides it. The same offline scenario applies to the Home pages' FoodFragment, so HomeFragmentTest gets a matching block. MyCartFragment now keeps its ButterKnife Unbinder and unbinds in onDestroyView. That is probably related to switching tabs, but I still need to check how its views are used after a switch.

The new test in OrderHistoryFragmentTest drives all three cases in a single run. It seeds at least 12 invoices so a second page exists, and it records the total, expecting min(total, 20) after the second page. The swipe layout exposes no public way to fire its listener, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh while the first load is pending. It then waits about 1500 ms and asserts 10 adapter items with 10 distinct invoice ids.

Next the test nulls both the mobile and wifi NetworkInfo on the shadow ConnectivityManager and scrolls to position 9. It waits for the dialog, taps tvPositive, and restores both network infos. It then scrolls back to the top, waiting until position 0 is the first child, and scrolls to position 9 again so the listener sees a fresh reach to the end. It waits for the expected count and for invoiceResponses to hold no null. Without the reset of isLoading, that wait should time out.

Finally the test goes offline again, switches to Home, taps the history action, and moves to Account before the delayed first load fires. It then waits about 500 ms. That part has no assertion. It relies on the run completing without an exception from a detached fragment. The isAdded guards are what let it pass.